Test helpers for driving the UI are scattered. The pull-to-refresh trigger lives in the FriendsAndGroup helper, and a tap helper lives in ProfileFragmentTest, so unrelated tests import from one another. I want these gestures in the shared AppDriver, where every UI test can reach them.

Today the refresh pull is a static pull in FriendsAndGroup. It sets the SwipyRefreshLayout refreshing, then reads the private mListener through ReflectionHelpers and calls onRefresh with the given direction. GroupShareFragmentTest, FriendShareFragmentTest and CollectBooksFragmentTest all call it. In the same way, several activity tests statically import tap from ProfileFragmentTest. That ties them to a sibling test class instead of to the driver they already use for await, waitUntil and toast. I am moving pull into AppDriver with the same two steps and the same signature. The tests then switch to AppDriver.pull, and the old method goes from FriendsAndGroup along with its Swipy and ReflectionHelpers imports.

The tap callers move to AppDriver.click on a single view. I should check whether click already has a view-only overload next to click(activity, id), or whether I need to add one. Then ProfileFragmentTest's tap can probably be dropped. Behaviour should not change: the bottom pull still loads "More19" in row 20 with refreshing cleared, and the top pull still goes back to 20 rows.